The recompose lambdas compute their changed-flags argument with a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine for updating changed flags. This should match what the runtime expects, so flag handling stays consistent with Compose and does not drift from its semantics.

ComposeRenderLambda4.invoke takes the captured `changed` value, ORs in 1 to force recomposition, and passes the result through BitMaskUtil.spreadBits before calling SkeletonLayouts.SkeletonCard. The same pattern repeats across many lambda classes, some with `this.flags | 1` and some with a bare constant 1. The helper is probably meant to mirror the runtime's flag transformation, but keeping a private copy risks subtle divergence. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it along with Composer, which the cast already uses.

I am not rewriting the flag logic inline, since the runtime function is the authoritative source. The `| 1` stays as it is, and so does the ignored `force` argument. The other lambdas get the same substitution. Whether BitMaskUtil still has callers needs a check. A test should confirm that SkeletonCard receives updateChangedFlags(changed | 1) for a few representative `changed` values.